The range field on the binning wizard's "choose method" step no longer hands back a plain numeric range, so this step breaks. Bin-size mode must still compute the spectrum span correctly and store the chosen range in the binning configuration.

`ChooseMethodStep` reads `binSizeRangeField` in two places. During validation in bin-size mode, it takes `getValue().length()` as the spectrum range and divides it by the bin size. In the input listener, once the field's summary changes and its status is valid, it passes `getValue()` straight to `config.setBinningRange`. Both uses assume the field's value is the numeric range that `BinningConfig` stores. Now that the field's value is a different range type, that assumption fails, so I need to convert it with `toDoubleRange()` at both points.

I could make `BinningConfig` accept the field's new type, but the config only deals in doubles and probably has other callers. Converting where the field meets the config keeps the change small. Both sites are still guarded: the length only when `valid` and size mode is selected, and the store only when the field status is valid. A test should check that the derived bin count and the stored range match the entered bounds.